The Parcelable wrappers for InfoPageAction and InfoPage rely on creator classes defined apart from the wrapper, under unclear standalone names. Each wrapper should carry its own creator, so it is self-contained and Android can still rebuild it from a Parcel and allocate typed arrays.

Today `InfoPageAction$$Parcelable` declares `CREATOR` with the type `InfoPageAction$$Parcelable$Creator$$1`. That is a separate top-level class, so the wrapper only works if that other class stays in step with it. `InfoPage$$Parcelable` has the same setup with `$Creator$$0`. I want each wrapper to declare its creator as a static nested class that implements `Parcelable.Creator`. I prefer a named nested class over an anonymous one because it keeps a concrete type for the `CREATOR` field. Making it static avoids any hold on an outer instance.

Android finds the creator by reflection, so the field must stay `public static final` and keep the name `CREATOR`. Its `createFromParcel` calls the wrapper's Parcel constructor, which probably already exists and should be confirmed. The old standalone creator classes then become dead. I need to delete them and check that nothing else still references them. A test should round-trip each wrapper through a Parcel via `CREATOR`. It should also check that `newArray` returns an array of the right length and element type.